Two tests in the orders test class each start the same way. Each opens order 5002's detail screen, waits for 确认收货, taps it, and waits until 评论 appears. These steps are copied word for word in both tests. If the way a received order's detail is reached ever changes, both copies have to be edited and kept in step. The setup should live in one place that both tests call, and neither test's behaviour or assertions should change.

Right now aReceivedCycleOrderStillTakesAnotherAddressAndAStop and aDetailCommentedFromItsOwnButtonNoLongerOffersAnotherAddressOrAStop each build an OrderDetailActivity with Robolectric. The intent points at OrderDetailActivity with the "orderId" extra set to "5002". Each test then awaits the 确认收货 button through shown(), clicks it, and awaits the 评论 button through AppRun.await. The five lines are identical in both. After them the two tests go different ways: one moves the address to 临江雅苑, the other taps 评论 and goes on to the comment activity.

I'll move that setup into a private helper next to the existing orders(...) builder. It returns the detail activity once it offers 评论. The helper has to throw Exception, because the tests already do and AppRun.await may throw. It builds the intent from the main field, as the copies do now. I'm keeping the order id fixed at "5002" and not adding a parameter. Both callers use that order, and the confirm-receipt flow probably depends on its seeded state, so a parameter would only suggest a generality nothing exercises. A @Before setup won't work either, because the other tests in the class don't want this activity. A short doc comment saying it opens 5002's detail and confirms receipt makes the name easy to read at the call sites.

Nothing outside this test class changes. No new test is needed. The two existing tests should still pass unchanged after the refactor. They still cover that a received order accepts another address and a stop, and that commenting from the detail button removes those options.